Several findViewById lookups whose result is stored in a plain View field still carry an explicit (View) cast. The cast does nothing and only adds noise and lint warnings. These redundant casts should be dropped across the dialogs and adapters so the code reads cleanly, with no change in behavior.

In FullScreenDialog, mVLineV is assigned from mDialogView.findViewById(R.id.v_line_v) wrapped in a (View) cast. findViewById already returns a View, so the cast is a no-op. It probably exists because the line was copied from neighbors like the (Button) and (TextView) lookups, which do narrow the type. The same pattern shows up in FullScreenDialogV2, EvaluationAdapter, MyselfReceivedEvaluationAdapter, NotificationListRecyclerAdapter, MapAdapter and MultiSelectBySortActivity, so I'm fixing it in all of them together.

I'm only removing the casts whose target is exactly View. The Button, TextView, RelativeLayout and similar casts stay. Dropping them would need generic findViewById support and a separate review of each layout, which is a bigger change than this cleanup. Assignment and runtime behavior stay the same, so no new test is needed. The goal is just that everything compiles and the lint warning about redundant casts goes away for these fields.